The main screen's navigation drawer and share action pass raw magic values to the framework. Drawer open/close calls use the bare integer 8388611, and the share intent uses literal action and extra strings. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently. Replace them with the named framework constants so the intent is obvious, while keeping behaviour identical.

In MainActivity the toolbar navigation click handler calls drawer.openDrawer(8388611), and both the VIP options-item path and the end of the navigation-item handler call drawer.closeDrawer(8388611). 8388611 is the numeric value of the start gravity (Gravity.START), so these calls refer to the left/start drawer, but nothing in the code says so. In the nav_share case the intent action is set to the string "android.intent.action.SEND" and the text extra key to "android.intent.extra.TEXT". These are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'm swapping each literal for its named constant. For the drawer I'm using GravityCompat.START from androidx.core.view. It fits the androidx DrawerLayout already in use, and it resolves to the same value, so it needs only one new import. Gravity.START would work equally well.

None of this changes runtime behaviour. The constants have the same values as the literals, so the drawer opens and closes on the same side and the chooser gets the same intent. Every options item is still reported as handled. The same cleanup is happening in other classes, such as the network-type checks and install-referrer response codes. That is probably worth a sweep for leftover literals in this file too. A quick manual check is enough: open and close the drawer, tap the VIP item, and share from the nav menu to confirm the chooser still offers the Play Store link.